The photo-uploaded notification from ImageUploadService to ProfileFillerActivity currently goes out as a system-wide broadcast, which any app can see or fake. It should stay within the app. In the test harness, each test should also begin with no broadcast receivers left over from screens that an earlier test left open, as if the app were a new process.

Right now ImageUploadService calls sendBroadcast with PHOTO_UPLOADED_ACTION, and ProfileFillerActivity registers and unregisters mPhotoUploadedReceiver through the Context methods. I am moving both sides to the support library's LocalBroadcastManager so that the upload result stays inside the app. The sender and the receiver have to switch together. If only one moves, the receiver never hears the upload. The unregister in onPause also has to go through the same manager, or the Context's unregisterReceiver throws IllegalArgumentException for a receiver it never registered.

LocalBroadcastManager is a process-wide singleton. Under the test driver, every test runs in the same JVM. A screen that one test leaves open keeps its receiver registered in that singleton, and the receiver would then fire during later tests. A fresh app process starts with no instance, so the AppDriver constructor clears the static mInstance field by reflection. There is no public reset, so reflection is needed. If the field name changes in another support-library version, throwing an AssertionError makes the failure loud instead of silent. A test should pin down that an upload result reaches the profile screen, and that a receiver from a previous test no longer fires in the next one.